The photo-list code in the suggestion and people post-picture screens, and the suggestion photo adapter, casts every element taken from the cached photo list to PeopleEditPhotoData. These casts are noise, and they hide type mistakes until runtime. Element types should be checked at compile time so that this code can read the fields directly.

Today, when renaming or deleting a photo in SuggestionPostPicActivity, each element from staticCache.list is cast to PeopleEditPhotoData before fileName or title is read. PeoplePostPicActivity does the same on bean.list, and SuggestionPhotoAdapter does it in its getItem path on gridBean.list. That suggests the list field on the shared bean is probably a raw or untyped List. The cleaner fix is to give that list its element type where the bean declares it, which is in another file that still needs a look. After that, every call site can drop its cast instead of adding a local wrapper or helper in each activity.

The behaviour stays the same. Only the first entry matching filePath is renamed or removed, the loop still breaks after the toast, and RESULT_OK handling is unchanged. I still need to check that nothing else puts other types into that list, because the typed declaration would reject them at compile time. No new test is really needed beyond a successful compile and the existing rename and delete flows.